The GL test for fog shader adaptation only proves that a hand-built fragment shader, with the adapted fog include in it, compiles on its own. It never goes through a real shader program whose vertex and fragment stages both import fog.glsl. So it cannot catch a vertex stage wrongly getting the spatial fog, which would fail to compile. It also cannot catch the spatial fog not being switched on when the program is applied inside the mod's fog frame. The test should cover that whole path through a real host program, end to end.

Today the test checks the pure `FogShaderSource.adapt` behaviour. Adapting with the fragment flag false returns the same string. Text that imports the fog twice is left alone. A single import gets the `tfws_base_fog` and `tfws_spatial_fog` wrappers, and adapting twice gives the same instance back. After `assumeContext()` it puts `#version 330 core` in front of the adapted source, adds a small `main` that calls `linear_fog`, compiles it as a bare GL fragment shader, and asserts on the compile status. That shows the generated GLSL is valid. It says nothing about how the adaptation is used when a `ShaderInstance` loads real stages, or whether the bridge turns it on.

I want to swap the hand-compiled fragment for a real `ShaderInstance` built from `RESOURCES` under the id "fogged" with `DefaultVertexFormat.POSITION`. Both of its stages import fog.glsl. Constructing it compiles and links both stages, so it already shows that only the fragment stage was adapted. A spatial vertex stage would not compile and the constructor would throw, which is why the test method now declares `throws Exception`. Then I look up the `TfwsFogEnabled` uniform location. It must be non-negative, which proves the fragment stage really carries the spatial fog.

Next I open a fog frame with `FogShaderBridge.begin(0, new FogVolumeLayout(16, 8, 8, 64F), new Matrix4f(), 64, 64)`, call `fogged.apply()`, and read the uniform back with `glGetUniformi`, expecting 1. This needs an import of `org.joml.Matrix4f`. The cleanup goes in a finally block, `FogShaderBridge.end()` then `clear()` and `close()` on the program, so a failed assertion does not leave bridge state or a bound program behind for later tests. The "fogged" shader JSON and its two stage files under the test resources probably have to exist, and that still needs a check. The same goes for whether `RESOURCES` can serve them.

The pure string assertions stay as they are, before `assumeContext()`, so they still run without GL. I am renaming the test so it says what it now pins down: only a fragment fog import becomes spatial, and the bridge switches it on.